Ad display settings in AdConfig are read from the "o_v_p.prop" file through a different config reader than the one used for other .prop files, such as the remote-config ("fm_ru.prop") settings. Having several readers for the same kind of file makes it unclear which one is authoritative and whether they treat missing or malformed values the same way. All ad settings should come through the single shared prop reader, with the same keys and defaults as today. No user-visible behaviour should change, so the ad switch, close button, view type, bubble timing, alternate content and retry and protection windows behave exactly as they do now.

AdConfig is a set of static getters behind Robust PatchProxy guards. Each one falls through to RemoteConfig2 to read a value from "o_v_p.prop". The getters are isEnabled-style checks for "switch" and "show_close_button", which are only true when the value is exactly 1. There are int reads for "view_type" and "bubble_stay_time" that default to 0, string reads for "alternate_url", "alternate_icon" and "alternate_title" that default to "", and two time windows. The retry check reads "retry_time_after_close" as an int with a default of 24 * 60 minutes. The protection check reads "new_protection_time" as a long with a default of 120. Both then compare against milliseconds derived from PrefUtils or AppContext.getInstallTime().

The problem is that prop reads are split across several wrappers. RemoteConfig currently uses ConfigStore, this class uses RemoteConfig2, and other screens use yet other helpers. I want one reader, PropStore, as the path for file-plus-key lookups. RemoteConfig is moving to it in the same pass, so AdConfig should follow rather than keep its own accessor. I am keeping each call site intact, with the same file name, key, default and typed method (getInt, getLong, getString), and only swapping the receiver. I am not folding the ad reads into RemoteConfig or adding a caching layer. The getters are small, patchable entry points, and changing their shape would touch the PatchProxy contracts and every caller for no gain.

The edge cases are about semantic parity. PropStore's getInt, getLong and getString must behave like RemoteConfig2's when the file or key is missing or the value does not parse. Otherwise the defaults that encode policy would silently shift. Those defaults are 0 for the switch, which means disabled, 0 for view_type, which selects OperationNonStandAdView, and 0 for the bubble time, which keeps the title visible. That parity still needs a look in PropStore itself. The retry window stores an int into a long before multiplying. Keeping getInt there preserves that, and I should not change it to getLong in passing. The "== 1" comparisons must stay, so that values like 2 still mean off.

Beyond this file, the import of RemoteConfig2 goes away and PropStore replaces it. I still need to check the rest of the project for remaining RemoteConfig2 or ConfigStore callers and decide whether those classes become unused. The neighbouring renames, such as MainActivity moving to PropUtils and AppContext and NCUtils moving to PrefUtils and App.application, belong to the same consolidation and have to compile together.

A test should pin down that every AdConfig getter returns its documented default when "o_v_p.prop" is absent. It should also check that the switch and close-button getters are true only for a value of exactly 1, with 0 and 2 both giving false, and that string values pass through unchanged. For the time windows, it should check the retry decision against a stored close-click time of 0 versus a recent one, and the protection decision with an install time just inside and just outside the 120-minute default.